When the device closes the TCP data connection, the data socket reader does not notice. It treats the end-of-stream result as a normal read. Also, when an odd byte count forces one extra byte to be read, the buffer position leaves that byte out, which loses or misaligns sample data. Both cases need to be handled correctly.

In the receive path of NetTcpDataSocket, mInStream.read fills dataBuf's backing array and the result is stored in bytesReceived. If the count is odd, one more byte is read to complete the 16-bit sample, and singleDataToReceive records it. The log already prints bytesReceived + singleDataToReceive, but the buffer position is set to bytesReceived alone, so the completing byte sits past the position and consumers see a split sample. I'll set the position to the sum.

Separately, read returns -1 at end of stream, and that value flows into the odd-count logic and into position(), which would throw an unchecked IllegalArgumentException for a negative value. I'd rather throw an IOException with a clear message so the existing catch block handles the device disconnect like any other I/O failure, instead of adding a separate return path. A test should cover an odd-length read, where the position should include the extra byte, and a stream that returns -1, which should go through the IOException handling.